The API interfaces, starting with the country list, refer to their HTTP-method annotation, JSON-key annotation and reactive return type through short, unclear names such as on.f_2, tn.f_2 and c_2. Readers cannot tell which is which. They should name the real Retrofit, Gson and RxJava types so the code reads clearly, with requests and parsing behaving exactly as before.

CountryApi declares fetchCountries with @on.f_2("./") and a tn.f_2<List<CountryInfo>> return type. Every field of CountryInfo and Language carries @c_2 from za. Comparing with the sibling interfaces (BalanceApi, ProvinceApi, UserApi), the mapping is consistent. on.f_2 marks GET endpoints, tn.f_2 is the reactive stream type, and za.c_2 supplies JSON key names. So I replace them with retrofit2.http.GET, rx.Observable and com.google.gson.annotations.SerializedName. The same mapping has to be applied across the other API files (Path, POST, PUT, PATCH, Multipart, Part, Body, Single, Intrinsics) so nothing mixes the two naming styles.

The "f_2" name means two things in the old code: the annotation and the return type. In UserApi, GET is written fully qualified to avoid a clash. I write GET and rx.Observable fully qualified here as well, which matches the siblings. The key strings ("country", "code", "languages", and so on), the "./" path, the public nullable fields and Serializable all stay exactly as they are, so the wire format does not change. A test should deserialize sample JSON, including a languages array, into CountryInfo and check every field. It should also confirm that a Retrofit-created CountryApi requests "./" relative to the base URL and returns an Observable. That last check probably depends on an RxJava call adapter being registered, which I still need to confirm.